The date picker's upper bound in HomeStateObserver sets the month with the bare number 11. A comment has to explain that this means December. The code should say December directly, so readers don't need to recall that Calendar months count from zero. Behavior must stay the same.

Today the picker's maximum is built from a Calendar for now. The code moves YEAR forward by one, sets MONTH to 11 and DAY_OF_MONTH to 31, and then passes timeInMillis to setMaxTime. The literal 11 is correct only because Calendar months start at zero. That is why a comment sits there explaining it, and it is a classic off-by-one trap for anyone editing the code later. Calendar.DECEMBER has the value 11, so switching to it leaves the result unchanged while making the intent obvious. I can then cut the comment down to its useful half: the latest choice is the last day of next year.

This is part of a wider readability pass that also swaps a -1 color for Color.WHITE and renames some terse locals. There is no logic change here. If this gets a test, it should check that the computed max time falls on December 31 of the following year.